In the socket client handler, the acknowledgement JSON sent back to the server sits in a variable named `json1`. The name says nothing about its role, and it sits right beside `json`, the parsed incoming message, so the two are easy to mix up. The variable should have a name that shows it is the reply, with no change in behaviour. Similar unclear numbered names elsewhere in the project get the same treatment.

In two branches of `SocketClientHandler`, the code parses the incoming content into `json` and reads `msg_id` from it. It then builds a second object, `json1`, holding `code` 0 and that `msg_id`, serializes it to `contents`, and wraps it in a `YJMessage` sent back to the server. One branch uses type 200 and the other 101. The only issue is readability: `json1` beside `json` suggests a copy or variant of the input rather than the acknowledgement. Renaming it `reply` states its purpose. Each branch declares the variable locally, so renaming both copies is safe, and `contents` and the message construction stay the same.

I could pull the duplicated acknowledgement building into a helper, but that changes structure, and this pass is meant to be names only. The same kind of cleanup applies to the numbered names in the cancel-order price check and the token provider. No test should see any difference. If anything, a check that the acknowledgement still carries `code` 0 and the echoed `msg_id` would confirm that nothing moved.